Lambda and callback classes return the Kotlin unit value through an unclear alias, `A2.C_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these handlers return nothing meaningful. The code should refer to the standard singleton directly everywhere, with no change in behavior.

In `ActionDispatcher`, the branches of the switch do their work and then return `A2.C_2.a`. Case 0 returns it after its try/catch. Cases 1 through 5 invoke the `N2.c_2` callbacks with a string, an empty string and null, an `AppLanguage`, a `ThemeMode`, or a `MapBasemap`, then return it. The same value is returned, or assigned to a local `kotlin.Unit unit`, in many other `N2.*` implementations. That typed local strongly suggests `A2.C_2.a` is just the `Unit` instance under an unclear name.

I'll replace every use with `kotlin.Unit.INSTANCE`. I'm not wrapping or renaming the alias, because another indirection would keep the confusion. The risk is identity: if `A2.C_2.a` were ever a different object, any caller comparing by reference would change behavior, so I still need to check that it really is the `Unit` singleton. Every usage across the project has to move together, including the hunks in the other classes. A test should check that each dispatcher case still fires its callbacks with the same arguments and returns `Unit.INSTANCE`.